The onboarding page-change listener no longer builds. OnboardingActivity now exposes its shown-pages map as sharedDependency and its four native ad loaders as nativeAdFirst through nativeAdFourth, all as Lazy fields. The listener still reads the old fields (fullscreenAd, firstPageAd, secondPageAd, thirdPageAd, lastPageAd) and the old singleton accessor on Failed. It needs to read the activity's current fields so onboarding compiles again. Its behaviour must stay exactly the same: the first visit to a page records it, and a repeat visit marks that page's ad loader as failed.

On every page selection, onPageSelected stores the position in activity.currentPage. It then looks that page up in the shown-pages map. If the entry is already TRUE, it picks a NativeAdLoader by page and calls emitResult with the failed state. Otherwise it puts TRUE into the map. The mapping is:
- page 0 goes to the second loader;
- page 1 goes to the third loader;
- page 3 goes to the last loader;
- page 2 goes to the first loader when skipSecondPage is set, otherwise to the last loader;
- any other position leaves the loader null, so nothing is emitted.

The problem is only in the names. OnboardingActivity now declares sharedDependency, nativeAdFirst, nativeAdSecond, nativeAdThird and nativeAdFourth as kotlin Lazy. The listener still refers to the old field names, so it no longer compiles. The Failed singleton in ad.state also has to be reached as Failed.instance rather than INSTANCE. I should confirm that field name against the Failed class.

I will rename the references one-for-one:
- fullscreenAd becomes sharedDependency;
- secondPageAd, thirdPageAd and firstPageAd become nativeAdSecond, nativeAdThird and nativeAdFirst;
- both uses of lastPageAd become nativeAdFourth.

I will keep the switch intact rather than reorganising it, because changing which loader a page maps to would be a behaviour change outside this task. The class comment and the mapping comment mention the old names, so I will reword them to match.

I should also check that the listener's Lazy import resolves to kotlin.Lazy, since the activity's fields now use that type. The shown-pages value is still cast to HashMap. That holds only if TrueStateSupplier really yields a HashMap, so that probably needs a look too.

A test should pin down the following:
- the first selection of a page stores TRUE and emits nothing;
- reselecting pages 0, 1 and 3 emits the failed state on nativeAdSecond, nativeAdThird and nativeAdFourth respectively;
- reselecting page 2 hits nativeAdFirst or nativeAdFourth depending on skipSecondPage;
- a position outside 0 to 3 emits nothing.